When the bills dashboard is recreated while a load is still in progress, for example after a configuration change, the bills are not fetched again. The dashboard can then sit empty or stale. If a load was interrupted, it should restart when the view is recreated.

In onViewCreated the fragment calls setLoading(false) and then decides whether to call refresh(). The condition checks savedInstanceState == null, mIsLoading or mIsError. Because setLoading(false) probably clears mIsLoading before the check runs, the mIsLoading branch can never be true at that point. A restored fragment whose fetch was interrupted therefore skips refresh() and never gets its bills. I'll capture the loading state into a local wasLoading at the very start of onViewCreated and test that in the condition instead. Moving the setLoading(false) call would be the other obvious route, but it resets the loading UI and may matter for the section-visibility logic between the two points, so I'd rather leave the order alone.

mIsError is checked as it is today. I'm assuming nothing between the top of the method and setLoading(false) changes mIsLoading, and that still needs a look. A test should recreate the fragment with saved state while mIsLoading is true and assert that refresh() runs. It should also check that a restored, non-loading, non-error fragment does not refresh.